Fill and stroke colours come out wrong. Callers pass colours the normal SVG way, either a name like "white" or a hex value like "#F26922", but what gets drawn is "#white" or "##F26922". Colours should reach the drawn element exactly as the caller gave them, so named and '#'-prefixed colours both work.

Right now setFillColorJS and setStrokeColorJS in SVGElementJSNI put "#" in front of whatever string arrives before passing it to Raphael's attr. Their comments say callers must leave out the '#'. That clashes with how colours are actually passed: setFillColour("white") turns into "#white", and setStokeColour("#F26922") turns into "##F26922", and neither is a valid colour. I could try to detect the prefix or a named colour and only add '#' sometimes, but that is guesswork. The simpler rule is to pass the string through unchanged and let Raphael parse it. I'll update both doc comments to match. Callers that still send bare hex like "ff0000" would stop working, so I probably need to search for those call sites. The test should draw shapes through a Canvas on stock Raphael and check the fill and stroke attributes. Raphael normalises colours, so "white" should read back as "#ffffff", "#F26922" as "#f26922", and "red" as "#ff0000".